A ProgressView created from a layout file, via the constructor that takes a Context and AttributeSet, never gets its paints, so setting it up with initDrawable and setTheme does not work. Calling initDrawable more than once also leaves an extra spinning animator behind each time, and the ring keeps spinning after the view leaves the window. The ring should work the same however it is created. It should spin exactly once at a time, and only while it is attached.

Right now the two-argument constructor only calls super. All the paint setup (circlePaint and the border paints) happens in the one-argument constructor. The comment above the two-argument constructor even admits that only the one-argument constructor creates the paints that initDrawable and setTheme depend on. Layout inflation uses the two-argument form, so an inflated ring has null paints. I'll move the paint setup into the two-argument constructor and have the Context-only constructor delegate with this(context, null). That way there is one place that builds the paints, and the misleading comment can go.

initDrawable builds a new ValueAnimator in a local variable and, from what the rest of the method suggests, starts it. Nothing keeps a reference to it, so nothing can stop it. Every extra call adds one more infinite animator, and none of them stops when the view is removed. I'll keep the animator in a field and cancel any earlier one before making the new one. Then I'll override onAttachedToWindow to start it and onDetachedFromWindow to cancel it.

Both overrides have to check for null, because the view can be attached before initDrawable ever runs. I could instead only start the animator inside initDrawable. But then a view that is detached and attached again would stay still, and tying the animator to the attach state covers both cases.

The test should build the ring with the two-argument constructor and add it to an attached layout. It should call initDrawable and setTheme twice and expect exactly one running animator on the main thread. After removing the view it should expect zero, and after adding it back, one again.